After the support FAQs are fetched, search still returns the FAQs a previous session stored, not the freshly fetched ones. Users searching the help centre should get results from the latest fetched FAQs once the fetch has completed, not stale entries from an earlier session.

Today a FaqIndexer built over the f_2 FAQ source (an unclearly named class) searches whatever FAQs that source holds. When an earlier session has saved FAQs to the FaqStore, the first search rightly finds them. After f_2's o(handler, handler, null) fetch completes, though, a new indexer apparently still sees the old data. Probably the fetched FAQs never replace what the source or the index loaded earlier, or they are not saved before the index reads them. I still need to trace where the stale list persists. Whatever the cause, the fix should make the fetched set replace the stored one rather than add to it.

The test should pin down both phases with one f_2 instance. First I seed the store with a section "9" holding FAQ "901", "Battery range in winter", and check that "battery range" returns 901. Then I run the fetch on the main looper and check that a fresh FaqIndexer now returns "201" first. That relies on the fetch fixture probably having a matching FAQ 201, which I need to confirm. Because both the old and new entries match the query, the test also catches a merge that keeps stale FAQs ahead of fetched ones.